LoginActivity does not build against the current module layout. It imports ViewIds and the login view model from packages that no longer hold them. It declares its lazy view-model delegate and the delegated-property table with opaque, unclearly named helper types, and it observes state through a method called `a`. The screen's behaviour should stay the same: the same phone-verification result handling, state observation and text watcher. It should resolve its view model through the signup listener package's lazy resolver and use the standard Kotlin lazy, property-reference and LiveData APIs that the sibling signup and orders screens are moving to.

Right now LoginActivity holds `loginViewModel$delegate` as an `f.d_2`, built by `d_2.a(new LoginViewModelLazy(this, null, null))`. It fills `$$delegatedProperties` in a static block using `k_2`, `m.a(...)` and `m.a.a(...)`. The getter casts the delegate's value to `LoginViewModel`, which comes from `app.retail.client.features.signup.presentation.viewmodel`. `setupViews` subscribes to `getState()` through a method named `a`. These names are unclear, and several of them point at packages that the rest of the app is leaving. `LoginViewModelLazy` now takes a Koin `Qualifier` and resolves `SignupViewModel2` from the root scope. The activity is therefore out of step with its own resolver.

The cause is a shared package move. `ViewIds` now lives in `app`. The login view model is `SignupViewModel2` in `app.signup.viewmodel`. The lazy and reflection plumbing should be the Kotlin standard types: `kotlin.Lazy` built with `LazyKt.lazy`, a `KProperty[]` table, and `PropertyReference1Impl` registered through `Reflection.property1` with `Reflection.getOrCreateKotlinClass(LoginActivity.class)`. SignupGrocerInfoActivity and OrdersFragment receive the same treatment. I'll follow their exact shape so the three screens read alike.

I considered a smaller step that keeps the activity on its old delegate type and adapts only the casts. That would still leave unresolvable imports, and the activity would differ from its siblings. A swap of the types one for one keeps the structure intact. The delegate is still created at field initialization with the same three arguments (`this`, null, null). The getter still reads index 0 of `$$delegatedProperties` before it returns the cast value. The static block still fills that index before any instance exists. Only the types and call names change. For the state subscription, `observe(this, new LoginStateObserver(this))` is the readable LiveData call, in place of `a`.

Every place that named the old view model type has to follow. That covers the return type of `getLoginViewModel`, the static `viewModelOf` accessor that listeners probably call, and the local in `onActivityResult`. In `onActivityResult`, only request code 100 with result -1 triggers the log line and `login(...)` with the text of `tilUserPhone`. `super.onActivityResult` still runs for every code, and that flow stays as it is. `h_2.a(editText, "tilUserPhone")` also stays; I'm not touching the `h_2` or `k.a.b_2.c` helpers in this pass. The signature string handed to `PropertyReference1Impl` still names the old `LoginViewModel` path. Whether that string should follow the rename needs a separate look, so I'm leaving it out of scope here.

Callers still need checking. `LoginStateObserver`, `LoginPhoneTextWatcher` and `LoginSubmitListener` probably reach the view model through `viewModelOf` or `getLoginViewModel`, so they must expect `SignupViewModel2`. `SignupViewModel2` must expose `login(String)` and a `getState()` that returns something with `observe(LifecycleOwner, Observer)`. `LoginStateObserver` must be a matching observer type. `ViewIds` in `app` must still define `tilUserPhone`.

A test should confirm three things. First, that `getLoginViewModel()` returns the `SignupViewModel2` that Koin's root scope resolves. Second, that `$$delegatedProperties[0]` is set once the class loads. Third, that only `onActivityResult(100, -1, …)` calls `login` with the current phone text, while other codes or results don't. A lifecycle test should also confirm that `setupViews` registers `LoginStateObserver`, so that state emissions reach the activity after the switch from `a` to `observe`.